Student kudos totals are wrong wherever they are read from a student's praise summary. Each praise counts as one point whatever it is worth, so a single "Great effort" shows as 1 when it should show as 2. This affects the assign-points list, the class dashboard's "+N / -N" label and the student profile card. Totals should be the sum of the points each praise carries, so teachers and students see real scores rather than a count of praises.

Today a student's total is built from the summary's counts of positive and negative praise. In the assign-points screen tests, Amy's one earlier praise ("Great effort") gives a totalPoints of 1. Adding another "Great effort" makes it 3, and a "Missing homework" deduction makes it 0. The tests' own comments already say "Great effort gives 2 points", so the numbers only make sense if her earlier praise counts as one point. That mix-up between a count and a point value is the bug. It probably starts where the summary's total_positive_count is filled in, and the screens then read it as points.

The fix is to weight each praise by its points when totalling, not to patch each screen. All three screens read the same summary, so fixing it at the source keeps them consistent. Amy then starts at 2, goes to 4 after a "Great effort", drops to 1 after a one-point deduction, and stays at 2 when an assign fails and nothing is saved. The requests test should show her summary adding up to 3, her earlier 2 plus today's 1. Her day_positive_count stays 1, because today's praise is worth 1 point, so that case cannot tell counting from summing.

The test expectations that change with this are the assign-points totals, the class dashboard's "+2 / -0", the profile's positivePoints of "2", the profile summary text, and the requests test's total_positive_count of 3. For the summary I want to pin the full "2 points" string rather than just its first word. The fake server's summary and any fixtures that hold praise counts probably need updating as well, and that still needs a look.